The modifier element's equals compares its x and y floats through a helper whose equality may not match Float.hashCode. That breaks the equals/hashCode contract the class documents, which can upset caching and diffing of modifier elements. Equality should agree exactly with Float.hashCode.

Right now ap2.equals checks xValue and yValue with FloatUtils.equals. The doc comment demands that any values it treats as equal also produce equal Float.hashCode results. I can't assume FloatUtils.equals meets that. If it behaves like ==, then NaN is never equal to itself, and 0.0f and -0.0f count as equal even though their hash codes differ. If it uses a tolerance, the mismatch is worse. Float.compare(a, b) == 0 follows the same bit-level rules as Float.hashCode. It treats NaN as equal to NaN and keeps 0.0f apart from -0.0f, so the contract holds.

PaddingSpec has the same problem with left and top through FloatComparison, so I'm switching those to Float.compare as well. I'm also rewording both comments so they name the real comparison. A test should check that two elements with NaN coordinates are equal and share a hash, and that 0.0f and -0.0f elements are not equal.